The category list adapter opens an asset stream for every bound item's image and never closes it. As the list scrolls, unclosed asset streams pile up. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now AdapterListCategory passes manager.open("img_category/" + item.category_image) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. decodeStream does not close the stream it reads from. Every bind therefore leaks one asset handle. When the open throws an IOException, the catch logs it and the bitmap stays null. That path leaks nothing, because no stream was created.

I'll open the stream in a try-with-resources header and decode from that variable. The existing catch of IOException still covers the open failure and now also covers any exception from close. The null-bitmap fallback stays as it is, and category_image still has to be non-null for the startsWith check further down. Closing by hand in a finally block would need a null check and a nested try. The resource form is shorter and matches what I'm doing in the other adapters and in HomeFragment. The only thing to add here is the java.io.InputStream import. A test should confirm that the stream gets closed after decoding, and that a missing asset still leaves the bitmap null without crashing.